In the generated icon builders, the opening brace of the `.apply` block sits alone on the line after `.apply`. This is awkward, non-idiomatic Kotlin layout and it is applied inconsistently across files. The brace should stay on the same line as `.apply` so the icon sources read cleanly and uniformly.

In `NetIconsAssembliesRiderNight`, the `Builder(...)` call wraps across two lines. The second line ends with `.apply`, and the lambda's `{` sits alone on the next line at a lower indent than the call. Kotlin accepts this because a lambda on the following line still binds as the trailing argument. The layout is misleading, though. The same pattern shows up in sibling icon files with the brace at different indents, so it probably comes from line wrapping in the generator or formatter rather than from deliberate style.

The fix is to join the brace onto the `.apply` line. I am not reflowing the whole constructor call or breaking up the wrapped `defaultWidth =` line, because that would cause extra churn for no gain. Behaviour is unchanged: the comments and path builders inside the block stay as they are, and so does the `build()` call after it. The other icon files with the same split brace need the same one-line fix. I should also check any generator template that emits this layout. No new test is needed, only a compile check.